EventTracker has fallen out of step with the collaborators it delegates to. The browse-info use case, the browse-info and screen trackers, and the plugin initializer now expose shorter operation names. The browse-info lookup can also legitimately find nothing for a screen, yet fetchBrowseInfo still promises a non-null result. The facade should match those collaborators again, report a missing browse info as null, and offer plugin registration as register.

Today EventTracker forwards to browseInfoUseCase.getBrowseInfo, browseInfoTracker.saveBrowseInfo, screenInfoTracker.setCurrentScreen and pluginHandler.register. Its doc comment says fetchBrowseInfo never returns null, so callers skip the check. The collaborators now expose get, save, set and, for the PluginInitializer, initialize(plugin, flavorNetwork: String?). The browse-info lookup has nothing to return when no entry is stored for a screen name. Keeping BrowseInfoModel as the return type would mean either failing at that point or inventing a placeholder object. So I make fetchBrowseInfo return BrowseInfoModel? and rewrite the comment to say null means nothing is stored.

I also rename the public registerPlugin to register. I could keep the old facade names as thin wrappers, but that leaves two spellings for the same operation. Instead, every caller of registerPlugin has to move to register, and every caller of fetchBrowseInfo probably now needs a null check. Both need a look across the project. Passing a non-null flavorNetwork into the nullable parameter is fine. EventTracker still applies no rule of its own about repeated registrations, and the doc says so. Tests should pin down four things: fetchBrowseInfo returns null when the use case has nothing stored; trackBrowseInfo passes its payload unchanged to save; trackCurrentScreen passes the name unchanged to set; and register forwards both the plugin and the flavor to initialize unchanged.